Code that saves a cropped image reads the crop view from the crop fragment binding as `cropView`. The binding only offers that view as `ucrop`, so the caller does not compile. The binding should also expose the same crop view under the name `cropView`.

Right now CropFragmentBinding takes a single UCropView in its constructor and stores it only in the `ucrop` field. The crop-and-save action reads `binding.cropView.cropImageView` and calls `cropAndSaveImage` on it, so it expects a field with that name. The binding already gives one view more than one name elsewhere: `confirm` holds `dividerTwo` and `rotate` holds `dividerView`. Other bindings in this change follow the same pattern, for example ItemRowBinding's `tvTitle`.

I will add a non-null final `cropView` field and assign it the same `uCropView` instance as `ucrop`. That way both names refer to one view, and no second crop view exists that could get out of sync. I could rename `ucrop` instead, but existing callers may still read it, so I keep both names. The constructor signature stays the same, so anything that builds the binding is unaffected. A test should build the binding and check that `cropView` and `ucrop` are the identical instance.